The EPG table screen does not build against the current androidx libraries and never takes part in the fragment lifecycle. Its overrides, the dialog calls and the calendar permission check use short, unclear method names that match nothing in the AndroidX or AppCompat APIs. Its helper imports point at a `pro` package, while the app's resources and utilities live under `prp`. I want the screen to inflate its layout, read its arguments, show the reminder dialog and check calendar permissions through the standard APIs. It should work with the app's current helper classes, so that the EPG view and programme reminders behave correctly again.

Right now the fragment declares `Q()`, `R()`, `S()`, `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)` with `@Override`. It reads its arguments through `k()`. None of these names exist on `androidx.fragment.app.Fragment`, so the annotations cannot be satisfied. Even if they could, the framework would never call these methods. The inflation of `fragment_epgtable`, the progress bar and no-EPG text setup, and the argument handling all sit in the method meant to be `onCreateView`. The fragment's whole UI depends on that method actually being the lifecycle callback.

The reminder dialog has the same problem. It calls `builder.b`, two overloads of `builder.a` and two uses of `builder.c` on an `AlertDialog.Builder`. From the arguments I can tell what each call was meant to be. The title goes to `setTitle` and the message string goes to `setMessage`. The "setup" button with its listener becomes `setPositiveButton`, and the cancel button becomes `setNegativeButton`. The bare `c()` at the end, which nothing else would explain, is `show()`. The permission check calls `b.g.e.a.a(context, permission)` and compares the result to `PERMISSION_GRANTED`. That is the signature and meaning of `ContextCompat.checkSelfPermission`, so I am importing `androidx.core.content.ContextCompat` and using it. The rule stays as it is: the method returns true only when both READ_CALENDAR and WRITE_CALENDAR are granted.

The imports are the second cause. `ReminderHelper` and `AppUtils` come from `com.valbelor.xtremeplay.pro.Utils`, but `R` comes from `com.valbelor.xtremeplay.prp`. The sibling fragments and activities are moving to the `prp.Utils` package, and they use `AppUtils.showToast`, so I am switching this file to match. The calendar insert becomes `CalendarHelper.addCalendarEvent`, called with the same arguments as before: context, the combined title, start and end times, and programme id. I still need to check that `CalendarHelper` exists under `prp.Utils` with that exact parameter order. The title joins the programme title and the static channel `EPGTable.title` with ", ", and that stays the same. The success and error toasts keep their string resources.

I considered keeping the short names and adding a shim base class that forwards `onPause` and the other callbacks to them. I decided against it. It would spread the unclear names into more code, and every other screen in this change is moving to the real framework names, so a shim here would be inconsistent. I am also keeping the lifecycle overrides that only call `super`. Removing them is a separate cleanup, and keeping them keeps this change about correctness.

Edge cases: the views stay static, and the class comment says the static helpers need the view-creation method to have run first. I am updating that comment to name `onCreateView()`. A static helper called before the fragment has been created can still hit a null view. That behaviour does not change here, and it deserves its own look. `getArguments()` can return null, and the existing `args != null` guard handles that, so nothing else needs to change there. The try/catch around the calendar insert still turns any failure into the error toast.

For tests, I want three things pinned down. First, launching the fragment with arguments inflates the layout, the progress bar starts visible, and the no-EPG text starts gone. Second, the reminder dialog appears with the given title, the reminder message, and setup and cancel buttons. Pressing setup should call the calendar helper with the title "title, channel", and a thrown exception should show the error toast instead. Third, `hasCalendarPermission` returns true only when both permissions are granted and false when either one is denied.